Several test-support helpers each carry their own copy of the same wait-for-condition loop that idles Robolectric's main looper. The me helper even times out at 15 s where the others use 30 s. A new start test needs the same wait. The waiting should live in one shared place with one timeout.

Right now EditingTestSupport.waitUntil loops for up to 30 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 20 ms before trying again. When time runs out it calls fail("timed out"). HomeTestSupport has the same loop word for word. MeTestSupport has it too but with a 15 s limit. A new StartTest case in the root package also has to wait for a stored login and an EventBus post, and it has no helper of its own to call.

I'm adding one public TestSupport.waitUntil in com.solverio.spbj. Each package helper keeps its waitUntil signature and just delegates to it, so no existing test call sites change. The me tests now get the 30 s limit. That only matters when a test hangs, because the loop returns as soon as the condition holds. Here, fail and shadowOf are no longer used by waitUntil. I drop the fail import but keep shadowOf, since other code in this class probably still calls it. The new StartTest case itself exercises the shared helper.